The default-address title helper in ViewHelper still takes the places PlaceAddress type. Callers now hold an app.cart4.Address and cannot get a title without converting first. The helper should accept that address type directly and keep the same title rules.

Today getDefaultAddressTitleWithArea takes a nullable PlaceAddress. It returns the description when that is non-empty. Otherwise it joins the non-empty street, number, area and city parts with ", ", and a null address gives "". The need is that callers probably work with app.cart4.Address now. I want the helper typed to that address so nobody has to map to PlaceAddress first. I'll write the fully qualified name because the file already imports a different Address from the address package, and a short name would clash with it. Once nothing references the places.PlaceAddress import, it can go.

The body reads description, street, number, area and city, so I still need to check that app.cart4.Address has those properties with matching nullability. Every call site that passes a PlaceAddress needs a look too. A test should pin down three cases: a non-empty description wins, empty parts are skipped when joining, and null input gives "".